The message screen tests and the chat room screen tests pick their user ids from the 20xxx range. Other suites probably draw from the same range, and much of the test state is shared across them: static stub maps, the stubbed server's users and push settings, and the app database. When the suites run together, one test can see users or settings left behind by another. I want these screen tests moved onto ids that no other suite uses, so that each test starts clean and passes the same way whatever order the suites run in.

Each test in the message screens suite builds its world from literal user ids. The topic test calls messages(20091). The blocked-users test uses 20101 as the main user and 20102 as Rex. The mass-send tests use 20111 to 20113 and 20121 to 20123. The picture and location tests use 20131/20132 and 20141/20142. Settings uses 20151 and the second-account test uses 20161/20162. The tens digit names the test and the last digit names the role: 1 is the signed-in user, 2 and 3 are peers. The chat room suite does not follow that pattern: it uses 20071 to 20076 in consecutive pairs, the odd id signed in and the even id its peer.

These ids go into shared places: MessageStub.user, MessageStub.pushSettings keyed by main user then target, MessageStub.topicPushes, the DAOs over the app database, and FriendStub.requests. Any other suite that uses the same numbers would probably see this state, or leave its own state here. For example, a pushSettings entry for 20101 or an extra related user under 20161 would break the exact equality checks. That kind of clash depends on run order, so it is hard to trace. The cleanest fix is to give this block its own range.

I will move every id by the same offset, 20xxx to 23xxx, and keep the last three digits. That preserves the per-test and per-role scheme and keeps the assertions easy to read. I considered two other options. Resetting every stub and the database between tests would reach into each stub's static fields, which is a bigger change. Random ids would make assertions such as the pushSettings lookup or the related-user check harder to read. Room ids in the chat room suite (71, 73, 75) are not user ids, so they stay as they are. The password "secret62" is only a password, so it stays too.

The easy ids to miss are the ones written as strings. userIdInput.setText("20102") in the blocked-users test and setText("20162") in the second-account test must become "23102" and "23162", or the screens will act on a user nobody set up. The nested pushSettings.get(main).get(target) calls need both keys changed, in the first assertion and again inside the await. The same applies to the userid comparison in the status test, the updateSendState call, the queryMessageList call, and the card and attachment checks in the chat room suite. I still need to look at the shared helpers (messages, massSend, openChat, enterRoom, openCard) to confirm they take ids only from their arguments and contain no 20xxx numbers of their own. I also need to check that no other suite already uses 23xxx.

The notification test in the service suite also stops assuming id 1. It reads the SOLRANO_SID value from the app's metadata and uses that as the notification id. That belongs to the same effort to stop these suites depending on each other's assumptions, but it needs no edits in this file.

The tests themselves pin down the result. Each assertion checks an exact value tied to these ids: a push setting of 2 then 0, the last related user being 23162, exactly two recipients in a mass send, and so on. A leaked entry would break them. The real check is to run the message, chat room and service suites together, in more than one order, and see that they all pass every time.